The attendance screen crashes when a punch-card or attendance request comes back with no reply, for example after a network failure, because the callback reads the status code for logging before checking for a missing response. Separately, the start-work and off-work buttons can be visible yet not respond to taps. A missing reply should be handled without a crash, and a shown button should be clickable.

In both `onResponse` callbacks, the punch-card one and the one that loads the broker's attendance, the first statement is a `Log.v` that calls `ret.getStatusCode()` with no null check. The very next line does check `ret != null && ret.getStatusCode() == 1`, so the code clearly expects `ret` can be null, yet it dereferences it before that check. A null reply therefore throws a NullPointerException before the existing fallback logic runs. The smallest fix is to wrap each log call in its own `ret != null` guard and leave the existing condition and branches as they are. I could fold the logging into the success branch, but that would stop logging non-success status codes, which are the ones worth seeing.

For the buttons, `showBtAndHintTv_StartWork` and `showBtAndHintTv_OffWork` make `btn_startWork` and `btn_offWork` visible but leave their clickable state alone. Other code probably sets them non-clickable, perhaps after a punch or while a request is pending, which I still need to confirm. So a button can come back into view and still ignore taps. Setting `setClickable(true)` in these two show methods ties the clickable state to the visible state. Tests should cover a null `ret` in both callbacks with no crash, and should check that each button is clickable after its show method runs, even if it was made non-clickable before.